LevelData stores a card's speaker name, body text, character picture and two choice labels under names like sprite, number, width, height and depth. These names don't say what the fields hold, so code that uses them, including the story activity test, is hard to read and easy to get wrong. The getters should say what each field means, and everything that calls them should keep working as it does now.

Today a LevelData card is read through getSprite, getNumber, getWidth, getHeight and getDepth. From how CardAdapter uses them, getNumber is the main text, getWidth is the image resource set on card_image, getHeight and getDepth are the labels for right_image and left_image, and getSprite is the character name. I'm renaming the fields, constructor parameters and getters to match that use: characterName, text, character, firstChoice and secondChoice. The cryptic _s, _nu, _w, _g and _t constructor parameters get the same treatment. I'm only renaming here. Changing the constructor's shape or adding setters would touch much more code for no gain.

Every caller has to move along: CardAdapter, StoryActivity's voice selection and its setCharacterName calls, GameState's CHARACTERS check, GameStateTest, and this StoryActivityTest. In this test the main_text check becomes getText, the card_image resource check becomes getCharacter, and the left_image check becomes getSecondChoice. What the test checks stays the same. It should still pin down that the first and the next card show their text, the first card shows its character picture, and dragging left reveals the second choice. A full build is still needed to catch any caller I missed.